The preference wrapper LoginSpStore exposes its accessors under odd "2"-suffixed names, getString2 and putString2, and the read's fallback parameter is named "value". This makes every call site harder to read. The accessors should carry plain names with a clear default-value parameter, and behaviour should stay exactly the same.

Today CommonUtils caches the UI config by storing its hashCode under "key_cache_config_hashcode" and its toString under "key_cache_config_content". loadUiConfig reads that content back with "{}" as the fallback. All of this goes through LoginSpStore.getString2 and putString2, which wrap a private getSharedPreferences2 on the "account_x_sp_file" preferences. Nothing is functionally wrong here. The trouble is naming: the suffix has no meaning, and a read parameter called "value" blurs the difference between a default and a stored value.

I will rename the accessors to getString and putString, rename the private helper to getSharedPreferences, and call the parameter defaultValue. I am not adding overloads or deprecated aliases, because every caller is updated in the same pass. That covers CommonUtils here and the area-code fragments that use "cache_key_mobile_area_code". The existing Robolectric test for the area-code cache also needs the new name. Keys, file name, mode and the apply() write path all stay the same, so data already stored is still read. The tests only need to keep passing unchanged in meaning.